The schedule list screen router sets its request code as a bare number, 2006, that callers must also use to recognise this screen's result. If the number drifts between the two places, results get misrouted. The router and its callers should rely on one shared definition.

Right now ScheduleListScreenRouter puts the reengagement-push extra on the intent, then calls routeDetails.setRequestCode(2006) before starting the activity. The comment explains that 2006 lets the calling activity tell this screen's result apart from the results of other screens. That only works if the receiving side checks the same value, and with a literal here the two can quietly fall out of sync. The core Constants class seems the natural home, since it sits next to the other core classes the router already imports, so I plan to use Constants.ADD_EDIT_SCHEDULE_CHECK_REQUEST_CODE, which means adding that import.

I still need to confirm that this constant exists and equals 2006. If it has some other value, any caller that compares against a literal 2006 stops matching. I should look for places that still hardcode 2006 and point them at the same constant. The comment mentioning 2006 can stay as it is, provided the constant really is 2006. A test should pin down that the route details carry the request code the caller checks for.